BrushSelectionListener still registers its callbacks on the result of BelveVel.getInstance().loadBrushItems() with the old observe call. That call site needs to use the current subscription method. Otherwise brush items never reach SwitchCallback or the kind-0 listener, and selecting or applying a brush stops working.

In two places BrushSelectionListener hands a callback to the object returned by loadBrushItems(). The first is the else branch that handles an ArrayList value, which passes a SwitchCallback(4, delegate, list). The second is applyBrush, which passes a new BrushSelectionListener(delegate, 0). Both go through observe(). That call no longer fits whatever loadBrushItems() now returns, since the subscription entry point on that type is probably subscribe. I will check the return type's declaration to confirm the name and that it accepts these callback types unchanged.

The fix is to change both call sites to subscribe with the same arguments. I am keeping that scope on purpose. Wrapping the result in an adapter would hide the mismatch, not resolve it. The comment in applyBrush still holds: loaded items go to a kind-0 listener, so the observed value must be an Int position. A test should apply a brush and check that the kind-0 listener gets an Int position. It should also feed an ArrayList value and check that SwitchCallback receives the list.